In PeriConfigurationView, the loop that builds filter controls keeps each control's type in a local named `ControlType1`. That name looks like a leftover duplicate and reads too much like the `ConstantsUtil.ControlType` enum it is compared against. Give the local a clear name. Behaviour must not change.

Inside the loop over `ControlList`, each `PeriConfigViewNodeStruct` gives up its type through `getType()`. That value goes into a local called `ControlType1`. It is then compared against the ordinals of `ConstantsUtil.ControlType.CheckBox` and `ConstantsUtil.ControlType.Radio` to decide whether to build a `JCheckBox` or a `JRadioButton`. The trailing "1" is unclear. The capitalised name also reads like a type when it sits next to `ControlType` in the same expression.

I'll rename it to `controlType`, in lower camel case, and update both comparisons to match. I could rename the other locals in the loop too, such as `ControlContent`, `ControlName` and `Action`. I'll leave them alone to keep this change narrow and easy to review. The variable is local to the loop body, so no other code refers to it. I still need to check any branches further down the same loop that might read `ControlType1`, or the code won't compile. No new test is needed. The existing filter panel should still build the same checkboxes and radio buttons for the same config nodes.